The chained methods on the device-info options interface have names that say nothing about what they record. reset does not clear anything and only appends the product entry. withCache records the GPU model, withLabel records the manufacturer, and withAudio records physical memory. Anyone building the semicolon-separated device description has to read the implementation to know which field each call adds, and the order of calls sets the field order. I want every method, and its parameter, named for the property it records, so that call chains read as the field list they produce. Behaviour should stay the same.

ChainableOptions declares a long list of chained methods, and DeviceInfoCollector implements them. Each one reads a single build, hardware, locale, display or carrier property, adds it to the shared items list as a keyed DeviceInfoItem, and returns the collector. The names are generic and do not match what the methods do. reset calls addItem with KeyType.PRODUCT and Build.PRODUCT. withDefaults adds the fingerprint and withCache the GPU model. withLabel adds the manufacturer, and when given an empty or null value it falls back through withRetry, which records the build manufacturer under the same key. withSound collects the device id, withVideo the NEON flag, and withAudio physical memory. The existing comments try to make up for this, for example the note that reset does not empty items. A misleading name like that invites misuse, because one collector never clears and keeps everything ever added to it.

Adding aliases next to the old names or expanding the comments would leave two vocabularies, or leave callers still depending on prose to understand the code. So I rename each method in place after the field it records: withProduct, withFingerprint, withGpuModel, withManufacturer, withDeviceId, withNeon, withPhysicalMemory and so on. I also rename the parameters where they carry meaning, so withLabel(String label) becomes withManufacturer(String manufacturer). The bodies stay as they are, and the internal call from the manufacturer fallback now goes to withBuildManufacturer. The mapping for the methods whose bodies I have not checked here, such as withTag, withKey and withTimeout, still needs confirming against their implementations.

Everything that references the old names has to move with the interface. That includes DeviceInfoCollector itself, the class header comment that singles out withScreen (now withFormat) as the one method not using addItem, and the comment on the static channel field. Every call site in the project also probably chains these methods and needs updating. A test should check three things. The same ordered chain should produce an identical toString result under the new names. withManufacturer with an empty or null argument should still record the build manufacturer under KeyType.MANUFACTURER. withProduct should only append, leaving earlier items in place.